ImageGridAdapter inflates its row layout and finds its ImageView by bare integer resource IDs. These break silently whenever the generated resource table shifts, and no reader can tell which layout or view is meant. The adapter should refer to its resources by name.

In getView, when paramView is null, the adapter inflates layout 2130903163 into paramViewGroup without attaching it. It then looks up view 2131100366 as the ImageView for the holder. From that view's layout params it records defaultWidth and defaultHeight. Hard-coded numbers like these are only valid for one particular build of R. Adding or removing any resource can renumber them, and the result is a wrong layout or a null view at runtime, with no compile error to catch it. The same numbers appear in TokenImageAdapter, so they probably mean the app_item layout and its image view. I'll import the project's R class and use R.layout.app_item and R.id.image. That keeps the compiler checking the references. I'll leave the inflate arguments, the holder setup and the default size capture as they are. A test should inflate a row and check that the holder's imageView is non-null and that the recorded default width and height match the layout's values.